The splash screen has three problems. If the user leaves the app after the intro video has finished and comes back, the video starts playing again even though the update and startup checks are already running. The forced-update check compares the forced version from remote config against a fixed number, not the version actually installed, so it goes stale with every release. The duration check compares a value in seconds against a limit in milliseconds, so it never reports the limit as exceeded. The splash should play once, compare real versions, and measure the limit correctly.

Today `onResume` calls `mVideoView.start()` whenever `esResultadoActividad` is false. That flag only covers coming back from the update flow. Once `onCompletion` has fired, the progress bar is shown and `versionManager()` is running. Backgrounding and returning at that point restarts the video on top of the checks. I'll add a `videoTerminado` field, set it at the top of the completion listener, and have `onResume` skip `start()` when it is set. I prefer a separate flag to reusing `esResultadoActividad`, because that flag means something else and is probably read elsewhere in the update flow.

In the forced-update branch, `current_version` is hardcoded to 70. Remote config currently serves 70 as `android_ultima_version_forzada_id`, so `current_version < firebase_version_forzada` stays false no matter what is installed. `BuildConfig.VERSION_CODE` is the real installed version code and needs an import. The behaviour at the boundary is unchanged: an installed version equal to the forced one is not blocked.

In the duration check, `duracion` is in seconds while `tiempoLimite` is in milliseconds. The fix is to convert the limit with `TimeUnit.MILLISECONDS.toSeconds` rather than converting `duracion`, so the rest of that method keeps its units. That conversion truncates, so a limit that is not a whole number of seconds rounds down. That is acceptable given the comparison is a strict greater-than. I need to check that `TimeUnit` is already imported in this file.

For the test, I'll launch the splash and put the video in a stopped, ended state. Then I'll drive pause, stop, restart, start and resume through `Instrumentation`. The test asserts that the shadow `VideoView` is still `STOP` and that the flow still reaches `StartScreenActivity`.